The profile tab button source in app.ui does not compile. It uses Compose and Kotlin types such as Composer, Modifier, Shape, Unit and Function2 that it never imports. It should build cleanly alongside the other UI files being brought onto the real Compose and Kotlin types.

This file draws the profile tab button, a 56-unit tagged box that holds the avatar. Its only imports today are MutableState and UserActiveStatus. The body probably refers to Composer, ComposerImpl, CompositionContext, ProvidableCompositionLocal, Modifier, Shape, HoverableKt, Unit, Function2 and Intrinsics without importing them, so those names do not resolve. The sibling files in the same package have the same gap. Two of them also still use `Modifier.companion` where they need `Modifier.Companion`, and another uses placeholder interfaces where it needs Function0, Function1 and Function3.

For this file I only add the missing imports. I keep the existing two imports and change no logic. Wildcard imports would be shorter, but explicit imports match the sibling files and keep the dependencies visible. The body still needs a check for any `Modifier.companion` or unclear placeholder types that need the same renaming. The real test is that the module compiles and the profile button still renders and responds to hover the same way as before.